The IPv4 intrusion event record parser wraps nearly every unsigned read from the cursor in an explicit (long) or (int) cast. The read helpers probably already return those types, so the casts add nothing. They clutter a method whose comments ask readers to check the field order and byte counts against the wire layout, and they likely trigger redundant-cast warnings. Please remove the noise so the parsing reads as a plain list of field reads. Parsed values, field order and the number of bytes consumed must stay exactly as they are.

The parsing method reads the record body field by field from a cursor. First come timestamp and a skipped unsigned int. Then the nine ids from deviceId through priorityId. After the two addresses come ports, protocol, impact flags, impact, blocked, mplsLabel, vlanId and pad, then policyUUID, five more ids, and a run of UUIDs. Almost every scalar assignment carries an explicit cast: (long) on readUnsignedInt results and (int) on readUnsignedShort and readUnsignedByte results. The one exception is impactFlags, which is assigned straight from readUnsignedByte with no cast. That suggests the helper's return type already fits the field and the casts elsewhere are redundant.

The cause is only readability. The comments stress that the reads follow the wire layout exactly and add up byte counts: eleven 4-byte values, 44 bytes, then the 132-byte fixed block. Anyone checking that layout has to read past a cast on every line to see which read method is called, and the read method is what determines the width. With the casts gone, the width of each field is plain from the method name alone, which is the thing worth auditing.

I am not restructuring the method, adding a table-driven reader or changing field types, though a loop or a descriptor array might look tidier. The comments warn that reordering, adding or dropping a read shifts every later field. The smallest edit that leaves each call in place and in order keeps that risk at zero. The skipped unused read and the cursor.read calls into the UUID arrays stay as they are, and so do the comments with their byte arithmetic.

On correctness, removing these casts cannot silently change a value. If readUnsignedInt returns long, the (long) cast was a no-op. If it returned int, assigning to a long field widens implicitly to the same value, with no sign change beyond what the method already produced. For the (int) casts, if readUnsignedShort or readUnsignedByte returned long, dropping the cast would fail to compile rather than truncate quietly. So the compiler confirms the assumption. Even so, I still need to look at the cursor class to make sure the return types are what I expect. I also need to check the declared field types: sourcePort, vlanId and pad as int, the ids and mplsLabel as long. If any field is narrower than the helper's return type, that line needs attention rather than blind removal.

Nothing else has to change. No other file depends on how these assignments are written. A test should pin down that behavior is identical. It should feed a known byte buffer whose unsigned values sit near their maximum, such as 0xFFFFFFFF for an id, 0xFFFF for a port and 0xFF for blocked, and assert that each field comes out as the unsigned value and not a negative one. It should also assert that the cursor position after egressSecurityZoneUUID matches the documented byte totals, so any accidental shift would show up.